Setting a photo as wallpaper or copying it into Pictures can crash or fail without any feedback. An asset file name with no extension, or a missing name, makes the extension lookup throw. A failed copy leaves a broken partial file behind, which the user may later find among their pictures. When no media URI can be obtained, nothing tells the user the wallpaper was not set. Cursors and asset streams are left open, and an empty photo entry is checked by object identity rather than by content. These paths should handle such cases cleanly. The same problems exist in the sibling gallery activities.

When copying an asset out, the code takes `display_name` from `getLastPathSegment()` and computes `suffix` with `display_name.substring(display_name.lastIndexOf("."))` before it checks whether the name is null. A null name throws right there. A name with no dot makes `lastIndexOf` return -1, so `substring(-1)` throws as well. The same expression is repeated in the wallpaper branch. I guard both: with no usable dot the suffix becomes empty. The wallpaper `else` branch is only reached when the name is non-null and non-empty, so a `contains(".")` check is enough there. The later null/empty fallbacks that force ".jpg" stay as they are.

The copy's `IOException` handler only prints the stack trace, so the half-written destination `f` stays on disk. I delete it in that handler. In the wallpaper path, the cursor `c` used to look up an existing media entry is never closed. I close it right after the URI is resolved, before the `uri != null` branch, so both outcomes release it. When `uri` ends up null, the method currently does nothing. I show the failed_to_set_wallpaper toast instead, which means that string resource has to be available. In the `WallpaperManager.setStream` fallback, the asset `InputStream` is never closed. I wrap the call in try/finally so it closes even if `setStream` throws. The surrounding catch still resets `wallpaperPending`.

`filenames[id] != ""` compares references. It only works when both strings happen to be interned, so I switch it to `!"".equals(...)`. Using a try-with-resources would be tidier, but a plain try/finally keeps the existing catch blocks and the `wallpaperPending` handling exactly where they are.

The sibling gallery activities repeat the same extension, cleanup, cursor, stream and empty-check patterns, so each one needs the matching fixes. Tests should cover an asset name without an extension (and a null name), which should give an empty suffix instead of a crash. They should check that a copy failing with `IOException` leaves no destination file, that an empty photo entry yields no asset path, and that a missing media URI produces the failure toast.